The seminar tab on the university info screen has two paths nobody checks. The first is a seminar the server sends with no image: its row should still show the seminar's name, and tapping the title should open that seminar. The second is a seminar whose address resolves to no place on the map: tapping its location should still bring up the map dialog, pressing "Open map" should leave the app running, and dismissing it should close the dialog. Both are easy to break without anyone noticing, so we want regression tests that cover them.

The screen tests for UniversityInfoActivity already open the activity with "univId" 301 and "req_From" "partner". They wait for the "mobapi/Seminar/seminarsList" call, select the tab at index 5, and inspect the R.id.rv_seminar list. The one seminar test that exists only checks that the first row fills the list's width inside its padding. Nothing exercises what a row does when tapped, and nothing feeds the list a seminar with missing data. A null "seminar_image" is the likely weak spot: an image loader or adapter that assumes a URL could throw, or could leave the row half bound. Either way the title might be missing or its click listener never set.

For the imageless case I serve my own seminarsList.json through the existing serve helper. It carries one entry with "seminar_image" set to null and otherwise realistic fields. After selecting the tab and rendering with screen, I take the first child of rv_seminar and assert through texts that it contains "Tech Univ Open Day". Then I click R.id.ll_seminar_title and assert that the next started activity, read through Robolectric's shadowOf, is SeminarNewActivity. I compare by class name instead of only checking that some intent fired, because that pins down where the tap is meant to go. This test needs imports for shadowOf and SeminarNewActivity.

For the map case I rely on the default served seminar list. I'm assuming its address does not geocode to a place in the test environment; that probably holds, but I should confirm it when I run the test, because otherwise it tests the ordinary path. I click R.id.txt_seminar_loc and use dialogWith(R.id.mapView) to find the map dialog. I click btn_positive ("Open map"), then btn_negative, and assert the dialog is no longer showing. The positive click probably tries to start an external maps intent built from the place result. With no place found, that is where a null dereference or a crash would appear, so the test passes only if that click survives. I deliberately don't assert which intent gets launched: with no place, the fallback is unclear. What I care about is that the screen keeps running and the dialog can still be closed.

Nothing outside this test class needs to change unless these tests expose a real failure, in which case the adapter or dialog code is what needs fixing. The tests pin down three things: the title is visible without an image, the title tap goes to SeminarNewActivity, and the map dialog tolerates a missing place.